The Robolectric UI tests each carry their own copies of the same plumbing. They reset shared statics by hand, start an activity from the last intent, dig into the latest dialog to press a button, cast views to read their text, and walk view trees. In MapsFragmentTest this goes through a `Home` helper and hand-rolled dialog handling, while the checkout and forms tests keep private copies of similar helpers. We want one shared, consistent way to reset state and drive screens, so the tests read as user steps and stay aligned when the app changes.

Right now MapsFragmentTest resets state with `Home.reset()` and opens the landing screen and its ROUTES tab with `Home.open(null)` and `Home.tab(...)`. In the location-disabled test it takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog` and clicks the negative button. It reads the card title by casting to `TextView`. CheckoutActivityTest and FormsActivityTest do the same kind of work in their own way. They call `TestSupport.freshServer()` and then clear `ShopModel.CART_ITEMS`, `WalletModel.WALLET_DATA`, `FormsListModel.FORMS_LIST_ARRAY` and other statics by hand. They also keep private `find`, `pick`, `after` and start-from-last-intent helpers. Every test file is one missed static or one different dialog class away from drifting out of step with the others.

I want state reset handled in a single place, `TestSupport.reset()`, so each setUp is one call followed by sign-in where needed. I also want a shared `Screens` helper that covers navigation and interaction. It should open the landing screen, open a tab by title and fragment class, follow the last started intent into an activity, open an article, tap a view, read text, find a view by type, get the latest dialog and press a dialog button. The obvious alternative is to keep growing `Home`. I prefer a split: `TestSupport` owns server and static state plus timing (`advance`, `waitFor`, `nextStarted`), and `Screens` owns what a user touches.

In this file that means importing `Screens` and dropping the `AlertDialog`, `TextView` and `ShadowDialog` imports. `Screens.text` replaces the cast for reading the article title, and `Screens.press(DialogInterface.BUTTON_NEGATIVE)` replaces the dialog handling. The `ViewPager` cast in `cards()` also goes, because `findViewById` is generic at this support level. There is one edge case to watch. `press` has to work whichever dialog class the screen raises, the support `AlertDialog` here or the framework one in other screens, so it should look up the latest dialog generically rather than assume one type. The FormsActivity `pick` behaviour, which clicks a list item by label and then advances, also has to survive once it moves into the shared helper. Other tests that still call `Home` or `freshServer` probably need the same migration.

The tests themselves should keep asserting what they do now. They still check four cards with the first one selected and titled "Sports grounds". They still check that tapping its image starts `ItemDetailActivity`. After declining the location dialog and advancing 100 ms, they still expect the marker titles in the same order. If these pass unchanged, the refactor has kept the behaviour intact.